The team-creation success screen no longer fits the reworked base activity. BaseActivity now takes a presenter type and a binding type, and subclasses override `presenter` and a layout-id function. They no longer override a `layoutResourceId` property and `getPresenter`. The success screen still uses the old contract, and it still opens the creation screen through an intent helper that is moving elsewhere. It should compile against the new base class and keep its create-another-team behavior.

Today CreationTeamSuccessActivity extends the raw BaseActivity. It holds a private TeamCreationSuccessFlow, overrides a `layoutResourceId` property, and exposes the presenter through `getPresenter()` cast to BasePresenter. Other screens such as CreateTeamActivity, InviteActivity and BaseTeamSettingsActivity are moving to BaseActivity<P, B>, where `presenter` is an overridden property and the layout comes from `getLayoutResourceId()`. The old overrides would no longer match anything, so this class must move too. I'll parameterize it with TeamCreationSuccessFlow and ActivityCreationTeamSuccessBinding and turn the private field into `override val presenter`. The layout becomes the function override, and the BasePresenter import and cast go away.

The click handler currently calls CreateTeamActivity.createIntent. I'll switch it to CreateTeamIntentFactory.createIntent, the new home for building that intent; its signature and extras still need a check. The handler's order stays the same: disable the view first so a double tap can't launch two creation screens, start the activity, then finish so back navigation skips this screen. A test should check that one tap starts exactly one CreateTeamActivity intent and finishes this activity, and that the layout id resolves to activity_creation_team_success.